The custom module's presenters go through their own module-local call helper, CustomCalls, with its own Answer callback, OK constant and JSON builder, for every network request. The framework should provide shared HTTP call plumbing instead, so that all modules handle requests, errors and response-code checks the same way.

Today FaceCameraPresenter uploads the face image through CustomCalls.call on CustomCalls.ai().uploadFace(body), using a CustomCalls.Answer that overrides onError(Throwable) and onNext. On error it prints the stack trace and, if the view is still attached, calls showFaceFailure. The other presenters in the package (tongue, questionnaire, inspection, diabetes control) follow the same pattern. So the helper, the service accessors ai() and api(), the response-code check and json() all live together in one custom-module class.

I plan to split this up. Service access moves to CustomApi.ai(). Call dispatch moves to the framework's ApiCall, whose Answer exposes onResult and onFailure(String message). For this presenter the failure path becomes onFailure. It receives a message rather than a Throwable, so the printStackTrace call goes away. Whether ApiCall logs the failure itself still needs a look. The view-null guard and showFaceFailure stay as they are, and the success body moves unchanged into onResult. Every other CustomCalls user in the module has to switch the same way, including the ALI_OK and ok() checks. A test should confirm that a failed upload still reaches showFaceFailure and that a detached view is never touched.